When the speaker status XML has an element the app does not read, such as a hint, just before a text element, that element's text leaks into the next value we read. The title shows "tap" run together with "Song" instead of just "Song". Each read value should contain only its own element's text.

The SAX parser behind getSpeakerStatus collects character data into mCurrentCharacters and clears it only in the end-element branches for tags it cares about. Those are the branches that finish an mCurrentText and then set it to null. When an element it ignores ends, such as hint, nothing resets the buffer. Its text is still sitting there when the next text element's characters arrive, so they probably get appended onto it. That is how "tap" ends up in front of "Song".

The narrowest fix is an else branch at the end of the endElement chain that sets mCurrentCharacters to null for any tag not handled. That covers every unknown element without listing them. Resetting in startElement instead might wipe out text the known branches still need. I still need to check whether known branches other than text rely on accumulated characters across child elements. The test parses a view that holds a hint followed by a text with id title, and asserts that the first text value is exactly "Song".